When the mouse config file is missing one of its settings (for example, a file written before a setting existed, or one edited by hand), loading it sets that setting to 0.0 instead of keeping its default. A zero sensitivity or power can break mouse input. Settings absent from the file should keep their current default values.

Right now load reads the file with Gson into MouseConfigData and copies every field back into the static fields on MouseConfig, but only when the result is non-null. An empty file yields null, so the defaults survive. A file that parses but lacks a key is different. Gson leaves that field at the Java default of 0.0, and the copy then overwrites the real default. The comment above the copy even records this behaviour. I could null-check each value or switch the fields to boxed Double, but that means extra branching for every setting. It is simpler to give each MouseConfigData field an initializer that reads the current static value. Gson probably keeps such initializers, since the class has a no-arg constructor it can call, and it overwrites only the keys that are present.

The copy-back code can stay as it is. I'll update the comment there and the class Javadoc to describe the new behaviour. A test should load a JSON that omits, say, accelPower and check that it keeps its prior value while the fields that are present are still applied.